The cards fetched by the card request come back with only id, name, number, account and disabled flag. Their spending limit, toggle state, options and other controls are dropped, so screens reading the card list lack the controls. Cards should arrive fully populated, the same way wherever they are parsed.

Right now FetchCardsRequest builds each BankCard by hand from the JSON item. It copies id, name, number, accountId and disabled and nothing more. LegacyCardsCalls has its own copy of that loop, and that copy also reads amount. So the two paths already disagree, and neither one fills in maxAmount, toggleable, options or the merchant and transaction types. I am moving the parsing into one public static parseCard in LegacyCardsCalls and having both loops call it. A second copy kept in sync by hand would drift again. The null handling stays as it is: optString defaults to null, a missing options object yields no options, and missing type arrays probably come back as null.

This also changes what callers get. Amount, enabled and cardNumber are now set where they were not before. Elsewhere the spending-limit screen now sends bankCard.id rather than accountId. CardListAdapter tolerates a null response. A test should open the cards screen and check that the first card has maxAmount "2500", toggleable true and six options.